The chooser bean's constructor and ordering code are harder to read than they need to be. The first letter is derived through several defensive steps and a regex, and the "#" ordering rule is packed into one ternary. The wanted outcome is plainer code with the same grouping and sort order.

Today the ChooseWorkerBean constructor guards a null name, converts it with StringUtil.toPinyin, guards a null or empty result, takes the first character, upper-cases it and keeps it only if it matches the regex [A-Z]. Otherwise it falls back to "#". I can collapse this into one pass: upper-case the pinyin and check whether the first char lies between 'A' and 'Z'. If it does, keep that char; if not, or if the string is empty, use "#". That drops both the regex and the null guards. This only holds if toPinyin accepts null and never returns null, so I still need to check that before relying on it. Existing tests already expect "张 三" to give "zhangsan".

In compareTo, the combined "#" check with a ternary reads awkwardly. Splitting it into two early returns keeps the same rule: equal letters give 0, "#" sorts after any letter, and everything else uses plain compareTo. A test should pin down that names starting with a non-letter get "#" and sort last, and that lower-case pinyin maps to an upper-case letter.